The bookshop fragment's root LinearLayout is exposed through its binding as `coordinatorLayout`, which is misleading because it is not a coordinator layout. The book-detail "more info" item has the same problem: `tvPublisher` shows the author's pen name and `tvPublisherDes` shows the publisher. The binding names should match what the views really are and show, so code using them reads correctly.

The bookshop binding declares its root view as `LinearLayout coordinatorLayout`. The constructor takes it as a parameter under that name and assigns it. The Impl clears its tag through `this.coordinatorLayout`. The name probably comes from an older layout that used a CoordinatorLayout, and now it misleads anyone reading fragment code. I'm renaming the field and the constructor parameter to `rootLayout`. The type and the constructor's parameter position stay the same, so the Impl's super call needs no reordering. Only its `setTag(null)` line changes.

The more-info item gets a fix in the same spirit. The view that shows `booksAuthorPenName` becomes `tvAuthorPenName`, and the publisher view becomes `tvPublisher`. The old comment flagging the mismatch can go. Since `tvPublisher` now means a different view, every caller of the old `tvPublisher`, `tvPublisherDes` and `coordinatorLayout` names still needs a check. The layout XML ids have to change to match. A test should confirm that the pen name and the publisher each end up in the correctly named view.